Two methods in the adjust screen are hard to read because of their local names. The bitmap downsampling helper takes its target size as s1 and s2 and calls its halved dimensions "ratios", which hides what they mean. The exit confirmation dialog uses names like dialog_exit, text_ok and ll. The goal is to rename these so each one says what it holds, and to keep the doc comment and the worked example in step with the new names. Behaviour must not change at all: same sample sizes, same dialog and button wiring, same ad banner handling.

This is a readability pass, and behaviour has to stay exactly as it is. In decodeSampledBitmap, s1 is the requested width and s2 is the requested height. Only the doc comment tells you that, and the order is easy to get wrong when reading the loop condition. heightRatio and widthRatio are not ratios. They are the image height and width divided by 2, and the loop then divides them by inSampleSize while it doubles the sample size. Calling them ratios suggests a height/reqHeight style comparison that the code never makes.

I'm renaming the parameters to reqWidth and reqHeight and the locals to halfHeight and halfWidth. These names describe the values directly. The obvious alternative would be to rework the computation into true ratios, but that could change the chosen sample size, and the logic works as it is. So I only touch names. The outer check stays height > reqHeight || width > reqWidth. The loop still needs both halved sides to exceed their limits, so doubling stops as soon as either one reaches its limit or drops below it.

The doc comment and the inline example mention s1 and s2, so they have to change along with the code. The example needs rewording but its figures stay the same. For 4000x3000 with both limits at 1000, the halves are 2000 and 1500. One doubling gives 1000 and 750, and 750 is not above 1000, so the size is 2. I'll reflow that comment across three lines so the wording fits.

In showExitDialog the local is renamed from dialog_exit to dialog. That's enough, since there is only one dialog in the method. text_cancel and text_ok become cancelButton and discardButton. "ok" was misleading, because the view is tvDiscard and it is wired to DismissClickListener3, not to a plain dismiss. ll becomes bannerLayout. Every use has to be updated consistently: requestWindowFeature, the transparent background, setCancelable(false), setContentView, the findViewById calls for the thumbnail, the banner container and both buttons, the listener constructors, and the show/dismiss pair inside the try block. I'm leaving com.applovin.sdk.R.id.image as it is. Resolving the thumbnail through an SDK's R class looks odd, but changing it could change which view is found, and that is outside a rename.

These are local names and parameter names only, so callers are unaffected. Java call sites pass decodeSampledBitmap's arguments by position, and the method keeps its signature types and order: byte array, width, height. It's still worth checking that every caller passes width first, since the old names gave no hint about the order. That's a review point, not something to change here. The listener classes get the same Dialog instance as before, only under a different local name.

Testing should lock in that behaviour is unchanged. For decodeSampledBitmap, a unit or instrumentation test with encoded images of known size should check the resulting dimensions. A 4000x3000 image at 1000x1000 should come back sampled by 2. An image that already fits should come back at full size. A case where one side is far larger should show that doubling stops when the smaller excess is reached. The dialog needs a quick manual check: it can't be cancelled from outside, cancel only dismisses, discard still goes through DismissClickListener3, and the thumbnail/banner choice still follows the ad condition.